Draw order across game units is set with bare numbers scattered through the unit classes: 2 for stones, 3 for obstacles, 4 for fixed obstacles, and 6 for bang effects and the power meter. This makes layering hard to read and easy to break. Z-order should come from one shared, named source so the stacking stays consistent when adjusted.

Right now ObstacleFixed.add passes a literal 4 as the z-order to Obstacle.add. Its siblings do the same with other numbers: ObstacleHeavy and ObstacleLight use 3, SimpleStone uses 2, and the bang and burn sprites in Coin, IcyCube, TinyBox and Stone, plus PowerMeasure, use 6. Nothing ties these values together, so reordering layers means hunting down every literal. I'll use named z-order constants on GameInfo, which I'm importing in these unit files. In this class I swap 4 for GameInfo.Z_OBSTACLE_FIXED and add the import.

The values must not change. Z_STONE should be 2, Z_OBSTACLE 3, Z_OBSTACLE_FIXED 4 and Z_LAST 6, so rendering is identical. ObstacleLight's temporary bang sprite used 3, so it takes Z_OBSTACLE, not Z_LAST. Subclasses such as IcyCube inherit this add, so they pick up the constant automatically. A simple check should assert the constants keep their relative order, with stone below obstacle, obstacle below fixed obstacle, and fixed obstacle below the last layer.